The manager service is written against opaque single-letter types from an `unnamed` package: `l91` for the event bus, `r91` as the handler annotation, `dx1`/`fx1`/`px1`/`zs1` for calls, callbacks and responses, and `ut1` for date parsing. Their meaning is unclear. The rest of the app now talks to it through the Otto bus and Retrofit: the time sync code expects a Retrofit `Response<SyncTimeDTO>` from `onTimeSyncRequest()`, and settings inject an Otto `Bus`. The service should use the real Retrofit, OkHttp and Otto API so those callers compile and work. Login, bug report, tag sync and time sync should behave exactly as they do now.

Today each handler in this service is marked with `@r91`. Each asynchronous API call is started with `.y(new fx1<zs1>() {...})` and results are posted with `mBus.c(...)`. In `onLogin` the headers come from `response.a.f`, and the token and date are read with `headers.c(...)`. The date string is parsed by `ut1.a`. `onSyncTagDoneEvent` branches on `event.getResponse().a.c`, and `onTimeSyncRequest` returns a `px1<SyncTimeDTO>` from `.g()`. None of these names says what it is. A caller such as the time sync manager needs to call `isSuccessful()`, `body()` and `code()` on the returned object, and it cannot do that against `px1`.

The fix is a one-to-one translation with no change in behaviour. The bus type becomes Otto's `Bus` and posting becomes `post`. The handler annotation becomes `@Subscribe`, so Otto still finds `onApiError`, `onLogin`, `onReportBug`, `onSyncTag` and `onSyncTagDoneEvent` when the service is registered. Asynchronous calls use `Call.enqueue` with a `Callback<ResponseBody>`, and the blocking time sync uses `execute()`. `response.a` becomes `raw()`, which gives the underlying OkHttp response. From there `.f` becomes `headers()` and `.c` becomes `code()`, while `Headers.c` becomes `get`. Date parsing goes through OkHttp's `HttpDate.parse`.

One option is to write `response.code()` and `response.headers()` directly on the Retrofit response and skip `raw()`. Those return the same values. I still go through `raw()` because it keeps each access one-for-one with the current code, which makes the translation easy to check. `HttpDate` sits in an OkHttp internal package. I use it anyway because it keeps the current lenient parsing, which probably yields null on an unparseable value instead of throwing. It may need revisiting on an OkHttp upgrade.

The edge cases must stay as they are. `onLogin` posts `LoginDoneEvent` for every HTTP response, including error statuses, with a token that is null when the header is missing. The token is masked as `***` before the headers are logged, and an empty token is skipped. A missing Date header leaves the logged time null. A network failure posts an `ApiErrorEvent` and does not throw. For tag sync, only status 200 marks the reading synchronized and shows the success toast. Status 401 gets its own message, and any other code is put into the failure message. `onTimeSyncRequest` stays blocking and keeps throwing `IOException`.

Other code has to agree with these types, and it still needs a look. `QuavarixManagerApi` must declare `Call<ResponseBody>` for login, reportbug and the tag sync, and `Call<SyncTimeDTO>` for `timeSync()`. `LoginDoneEvent`, `ReportBugDoneEvent` and `SyncTagDoneEvent` must accept a `Response<ResponseBody>`, and `getResponse()` must return one. The build has to depend on Retrofit, OkHttp and Otto. Whatever constructs this service probably needs to pass the same Otto `Bus` that is injected elsewhere.

Tests should cover several points. First, `onSyncTagDoneEvent` with mocked responses of 200, 401 and some other code such as 500: the database update should happen only for 200, and the matching toast should show for each. Second, `onLogin` with a fake response carrying an authorization header: the posted `LoginDoneEvent` should hold that token, and the logged header string should not contain it. Third, a failing login call should post an `ApiErrorEvent`. Fourth, `onTimeSyncRequest` should return what `execute()` returns. Finally, registering the service on a real `Bus` and posting a `TokenRequest` should reach `onLogin`.